The dictionary text catalog fragment does not wire up its views. Its three @BindView fields name no view, so the content list, the state switcher and the empty-catalog notice are not tied to the layout. It also opens the book's entry list through its own Navigator class, unlike the rest of the app. The screen should bind its views reliably and use the app's shared activity navigator.

Right now DictionaryTextCatalogFragment declares mContentView, mSwitcherView and mNothingNoticeView with a bare @BindView. With no resource id the binder has nothing to look up, so these fields probably stay null or fail to resolve. Any code that shows the content, flips the ViewAnimator or fills the "nothing" notice would then break. I'm giving each field its layout id: text_catalog_content, text_catalog_switcher and text_catalog_nothing_notice. Those ids still need a check against the fragment's layout XML. The onClick branch for R.id.text_catalog_nothing_click calls Navigator.openDictionaryEntries from com.drarorel.client.module.navigator.

The sibling fragments (CardDetailFragment, ThinkNewBookFragment, JournalHotRecommendFragment and others) are moving from their scattered Navigator copies to app.activity.ActivityNavigator. So rather than fixing this local Navigator, I'm routing the empty-catalog tap through ActivityNavigator.startDictionaryCatalogEntryList. It takes the same DCE0001(bookId, bookTitle) argument, so the caller keeps the same inputs. I still need to confirm that method exists and launches the entry-list screen.

A test should inflate the fragment and assert that all three views bind. It should also check that tapping the empty-catalog control starts the entry list with the right book id and title.